The deposit amount screen's binding does not let the fragment reach the loading indicator in its layout. The fragment should be able to show and hide that progress view while work runs, as several other confirm and choice screens are being made to do the same way.

Right now FragmentDepositAmountBinding exposes rootLayout, the recycler view, the buttons, and a few text views (labelCount, labelPAYDate, textCurrency) that it already resolves by calling findViewById on rootLayout. There is no field for the progress view, so the fragment has no direct handle to toggle loading state. I'll add a public LinearLayout progressIndicator field and resolve it in the constructor with rootLayout.findViewById(R.id.progressIndicator), right after rootLayout is assigned. This matches how the neighbouring text views are looked up, rather than adding another constructor parameter that every caller would then have to supply.

The edge case is a layout that lacks an element with that id: findViewById then returns null, so callers should probably null-check before changing visibility. I still need to confirm that the deposit amount layout defines progressIndicator as a LinearLayout. A test should inflate the binding and check that progressIndicator is non-null and is the view with that id.